On the news platform, the single ad in the 15-day weather list shares its cached AdPresenter with any other ad slot on the same city page, because the cache is keyed only by area id. Each slot should keep its own presenter, so the news single ad shows the right content.

Today attachNewsSingleAd looks up an AdPresenter in AdPresenterCache using only menuArea.getAreaId(). If nothing is cached, it creates one for "position_news_single" and stores it under that same key. If another slot on the same city page is also cached by area id, the news single ad probably picks up that slot's presenter and its view, or overwrites it. The cache's own comment says it keeps presenters per area id, which matches this one-presenter-per-page view and breaks where a page has two ad slots.

I will key the entry by area id plus the slot name, "position_news_single", for both get and put, so the lookup and the store stay in step. I will also update the AdPresenterCache comment to say the slot is part of the key where a page has two. A cheaper fix would be to check the cached presenter's slot, but that would still leave one entry per city. Other callers that cache by bare area id still need a look. A test should check that the news single presenter and any other presenter for the same area id come back as distinct instances.